The stored-procedure hooks in the LY_ESTAGIO_DOCS DAO base prepare a CallableStatement for each call and never close it. There are six hooks, before and after insert, update and delete. Every insert, update or delete on this entity therefore leaves an open statement on the connection. The same happens whether the procedure succeeds or throws. On a long-lived or pooled connection these pile up and can exhaust cursor or statement limits on the database. Each hook should release its statement once it finishes, on every path, and its parameters, outputs and error return should stay exactly as they are.

Each of the six hook methods in this DAO base first checks existeEP for its procedure. They are a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD for LY_ESTAGIO_DOCS, and each returns null if its procedure is absent. The method then takes the connection from getRepositorio() and enters a plain try block. There it calls conn.prepareCall for a local CallableStatement, and the insert and delete hooks use 11 placeholders while the update hooks use 21. It sets slot 1 to null and fills the entity columns. Slot 1 is the error text the procedure hands back. Nothing ever calls close on the statement. After execute the reference simply goes out of scope, and the same is true when an exception leaves the try block.

The connection belongs to the repository and is shared, so it outlives these calls. A statement that is never closed stays attached to it until the driver or the pool collects it, if either ever does. Across many inserts, updates and deletes this is a steady leak of statements and server-side cursors.

The smallest fix is to turn each plain try into a try-with-resources that declares the CallableStatement. The statement is then closed however the block exits, whether normally, through the existing catch, or by an exception that propagates. I avoid adding a finally block with a null check and a close of its own, because that repeats six times and needs a nested try around close. The connection itself is not a resource to put in the try header, because this class does not own it. Closing it here would break the callers that go on using it. So only the statement goes in the resource list, and the existing conn local stays as it is. The comments that describe the placeholder order now sit just under the try header in the a_APrI and a_APrU hooks. They still describe the same prepareCall.

One edge case needs care. The error text is read from slot 1 after execute and is assigned to erro, which is declared before the try. That read happens inside the block, before close runs, so the value survives. I still need to confirm that no hook reads the statement after the try. The resource variable is not visible there, so such a read would fail to compile and show up at once. An exception thrown by close would now join the existing catch handling, or be suppressed onto the primary exception when the block itself throws. This does not change which errors reach the caller.

The same pattern of prepareCall inside a bare try appears in the sibling DAO bases for GRUPO_PROMOCAO and AUX_ITEM_CRED_OUT. It also appears in the generic ChamadaEP helper, in the GET_CONNECT_ID call in DatabaseUtilImpl, and in the GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO calls in the repository interceptor. All of them get the same treatment so that no one path keeps leaking. Other generated DAO bases probably share the shape and still need a look.

A test should use a mocked or spying Connection that hands out a CallableStatement recording close. It should check that close is called exactly once for each of the six hooks on success. It should also check the case where execute throws. It should assert that the returned error string still comes from slot 1, and that the hooks still return null when existeEP reports the procedure missing and prepareCall is never reached.